The medication order row binding refers to its views by names that say nothing useful, such as cheeseBurger, desc, pccItem1 to pccItem3 and mboundView0, and the shared option-row base it extends is getting neutral, role-based view names. This subclass has to follow so that it still compiles and binds to the same views. The medication source line also shows too broadly: it appears for any order with an alternate source, but it should appear only when the medication comes from the pharmacy. Nothing else about the row should change.

Right now MedicationOrderBinding passes its views positionally to the OptionItemBinding constructor and then uses the inherited fields: cheeseBurger for the narcotic icon, desc and dosage for the description and dosage, mboundView0 for the row container, pccItem1 to pccItem3 for the source, pharmacy note and start date lines, quantityRefillText for quantity and refills, and status for the status text. In executeBindings there is also a local String called status that has the same name as the field, and the code only tells them apart by the this. qualifier.

The base class is moving to role-based names: iconView, labelText, valueText, rowLayout, firstText, secondText, thirdText, fourthText and statusText. Other bindings are being renamed the same way, such as titleText, subtitleText and dateText in the assessment card and ageText in the resident header. Once the base changes, every reference here breaks, so I rename them all at once. This covers the setTag(null) calls in the constructor, the getResources() lookups used to format the source, note and start date strings, and the adapter calls at the end. I am not touching the positional super call. The comment above it warns that the wrong order sends views to the wrong fields. So I still need to check in OptionItemBinding that each new parameter name sits in the same slot as the old one. For example, iconView has to stay the ImageView from bindings[2], and the PccTextView from bindings[3] has to stay the field used for the status text.

I am also renaming the local status to statusText, to match its field. That keeps the same shadowing pattern, and setText(this.statusText, statusText) stays correct only because of the qualifier. I could pick a different local name to remove the shadowing. I keep it parallel to the other locals instead, and I make sure every write to the view goes through this.

The functional part is the source line. Today alterMedVisibility comes from orderItem.hasAlterMedSource(). I am switching it to orderItem.isPharmacyMedSource(), so firstText is visible only for pharmacy-sourced orders. alterMedText is still built from alterMedSourceText() through the medication_source string. Only the visibility rule changes. I still need to check how isPharmacyMedSource is defined on the order item. In particular, I want to know whether it can be true when alterMedSourceText() is blank, because then the row would show a label with no value.

Edge cases: with no order item, alterMedSource stays null and the source string is still formatted with it. alterMedVisibility keeps its false default, so firstText stays hidden, and I am updating the comment to say firstText. The other behaviour stays the same. The checkbox is still INVISIBLE rather than GONE when the order is neither active nor on hold. secondText still follows the raw notes being non-blank. valueText is still hidden when the trimmed dosage is blank. The quantity line still follows hasQuantityOrRefills().

Any other subclass of OptionItemBinding also needs the renames, and I should check the layouts and any code that reaches these fields by their old names. A test should bind an order item whose source is not the pharmacy and assert that firstText is gone. It should then bind a pharmacy-sourced item and assert that firstText is visible with the formatted source text. It should bind with a null item and assert that firstText is hidden. Finally, it should spot-check that statusText, iconView visibility and valueText still get the localized status, the narcotic flag and the trimmed dosage. That last check would catch a view bound to the wrong constructor slot.